The accounts and streams tests cover signing in, adding and removing accounts, and filters, but nothing checks the stream management screen end to end. We want tests that subscribe a user to a stream and then unsubscribe, with the check made against the fake backend's stored state and not only the row's appearance. We also want a test that opens a stream from the manage screen and confirms its updates list loads the expected first item. Several tests in one class sign in different users, so each test must also start signed out.

The test class already signs users in through mainScreen, opens screens with menu and follow, finds rows with row and tapRow, and polls with waitFor. The one stream check that exists reads row(streams, "Shortpost").isSubscribed() after an account is removed. Nothing yet asserts that tapping a row in edit mode reaches the backend. For the subscription test I sign in as carol, click edit_button, and tap "Pics". I wait until the row reports subscribed, then confirm the server recorded stream "16" for carol. Then I tap again and wait for the backend entry to disappear. A small helper, subscribed, reads backend.store().user(user).streams while holding the store's monitor. It does that because the fake server probably writes from another thread. I check both the UI and the store because a row could flip optimistically without the request ever landing.

For the updates test I tap "Front Page" without edit mode and follow into StreamUpdatesActivity. I wait for the ListView adapter to exist and have at least one row. Then I cast item 0 to a Cursor and decode it with DataStoreDefinition.WhatsNewItems.getUpdateRecord to compare the summary text. That pins the real parsing path rather than the view's text, which could be formatted. The exact summary string and the stream id "16" both depend on the fixture data, which still needs a look.

The catch is state between tests. Robolectric keeps statics across a class, and SocialScopePreferences caches its appPreference and the profile in statics. A second test would therefore inherit the previous user's session. In AppTestBase I add an @After method that nulls those fields by reflection and calls clearFilters. Reflection is ugly, but I'd rather not add a reset API to app code just for tests.